The login path in SplashActivity (htLogin and the cookie handling in dealData) is harder to read than it needs to be. Credentials get copied into extra local variables only so a background thread can use them. Cookie strings are built with long, hand-chained StringBuilder calls. The same cleanup is happening in other activities. I want this code tidied so it reads plainly, with login requests, cookie contents and behaviour staying exactly as they are now.

Right now htLogin takes plain username and pwd parameters. It then copies them into final locals, name and password, so that the anonymous Runnable passed to the new Thread can call dealData with them. The request parameters already mix the two: "username" reads the original parameter and "password" reads the copy. Further down, inside the cookie loop, each cookie is turned into "name=value;" with an explicit new StringBuilder chain, and that result is then appended to a StringBuffer.

The simpler way is to mark the parameters themselves final. Then the Runnable can capture username and pwd directly, the two aliases go away, and both the form parameters and the dealData call use the same names. I prefer this to keeping the copies and just renaming them, because the copies exist only to satisfy the capture rule. For the cookie string I'll use ordinary concatenation, cookie.getName() + "=" + cookie.getValue() + ";". It produces the same text, and the outer StringBuffer stays as it is. The length checks, the empty Toast, the URL, the GBK encoding and the rest of the request parameters all stay untouched.

There are no edge cases to worry about. The parameters are never reassigned, so making them final changes nothing at runtime. Concatenation builds the same string as the chained appends. If I test anything, it should confirm that the posted form still carries the same username and password values and that the cookie header string comes out as the same semicolon-separated "name=value;" pairs as before.